After a file is saved to the gallery from the protocol screen, the temporary copy is removed by a separate media helper instead of the shared file utility that just moved it. File handling should go through one utility class, and saving, cleanup and the success toast should keep working as now.

Right now, in the permission callback of ProtocolActivity, when allGranted is true the code calls FileUtil.moveToMedia to publish the file at path. It then calls MediaFileUtils.deleteFile(path) to drop the leftover copy, and finally shows the saved_successfully toast. I want the delete to go through FileUtil as well, so this activity no longer needs MediaFileUtils and the import can go. FileUtil.deleteFile probably still needs adding, or at least a check that it exists and behaves like the old helper: it should delete a plain path and not complain if the file is already gone.

Other callers of MediaFileUtils need a look too, either to migrate them or to confirm the class is still used. A test should pin down that after a granted save the source file at path is removed and the toast still shows, and that a denied save leaves the file untouched and shows saved_failed.